Tapping a push notification that carries no extra JSON payload does not open the app: the receiver handling the "notification opened" broadcast fails before starting MainActivity. Such a tap should still open MainActivity, with the message type falling back to its default, as it does when only the key is missing.

When AppReceiver gets ACTION_NOTIFICATION_OPENED, it parses bundle.getString(JPushInterface.EXTRA_EXTRA) with JSON.parseObject and reads "type" via getIntValue to pass to MainActivity as "mtype". The comment already relies on getIntValue returning 0 for a missing key, but that only helps once a JSONObject exists. With no EXTRA_EXTRA at all, getString returns null, parseObject probably returns null, and the later getIntValue call throws, so the activity is never started. I could wrap the rest in a null check on jsonObject, but the simplest fix that keeps the existing "absent means 0" path is to use the getString overload with a "{}" default. That yields an empty object, so "mtype" becomes 0 with no new branch. I also update the comment so it says the whole extra JSON may be absent.

The test should send the broadcast with only a notification id, no extra JSON, addressed to the app's package and category. It should idle until an activity start is recorded, then assert that the started component is MainActivity. An empty-string extra is a separate case: the default only applies when the key is missing or null. I should check how parseObject handles "" before relying on it.